The null checks on coroutine and lambda parameters call a helper with an unclear name, j_2.e, so their purpose is hard to read. Each check should state plainly what it asserts, through the standard Kotlin runtime intrinsics, while behaving the same.

In LoadProfileCoroutine, both create and invoke guard the incoming continuation with j_2.e(continuation, "completion"). From the call shape, the value and parameter name, this is probably a parameter null check. The name says nothing, so a reader has to look up the helper to know it. The same pattern appears in ContactDetailPresenter, the dialog actions, GroupChatModule and the adapters. It should be replaced the same way everywhere, so that no class is left on the old import.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "completion" argument unchanged. I am not dropping the checks, because a null continuation should still fail early with a named parameter. I should still confirm that the exception type and message stay acceptable to any caller that depends on them. The import of q.v.c.j_2 goes away once nothing uses it. A test should pin down that calling create or invoke with a null continuation throws, and that a valid one still builds a coroutine bound to the same presenter and contact.